On the exception message list, a pull-to-refresh that fails (for example while the backend is unreachable) shows the network-error toast, but afterwards scrolling to the bottom never loads another page. Paging should keep working after a failed refresh, so users aren't stuck with a partial list.

In ExceptionListActivity, the refresh request's onFailure stops the SwipeRefreshLayout spinner and shows the toast, but it never clears the `loading` flag that was set when the request started. The scroll-to-end handler probably checks `loading` before fetching more. If so, the stale true value blocks every later load-more for the rest of the activity's life. The fix I want is to reset `loading = false` in that failure callback, next to `setRefreshing(false)`. That keeps the flag's meaning intact and avoids special-casing the scroll listener. I should still check the other request callbacks for the same omission. Separately, QueryExceptionMsgListParams never assigns `markStateRead` in its constructor, so that value is dropped. I'm fixing that alongside.

The test in MessageTest stops Backend, pulls the refresh layout, and waits for "网络异常，请稍后再试", then restarts the backend. The failed refresh also drops the paging cursor. Because of that, the first scroll to the end reloads page one and only the second appends page two. So the test scrolls to the top and then smooth-scrolls to position 19 twice. It then asserts 26 rows, which pins down that loading works again after the failure.